The custom Glide request-options class overrides methods under short, unclear names (Q, R, V, e0, f0, a, b and similar) and extends a base type named za.h_2. Its signatures use types such as ha.d_2, j_2 and m_2. Nobody can tell which option each override narrows, so chaining and maintenance are guesswork. The builder and manager classes that go with it have the same problem. The class should override Glide's public RequestOptions methods by their documented names and types. Call chains like override(...), placeholder(...) or apply(...) should still return AppRequestOptions.

Today AppRequestOptions extends za.h_2. Each override only narrows the return type: it calls super and casts the result to AppRequestOptions. The class comment says this, and that any other return type throws ClassCastException. The behaviour is fine, but the names give no hint of meaning. Q, R, S, P and e carry no arguments. V takes a width and height, W an int, X a com.bumptech.glide.h_2 priority, and e0 an option and a value. By their parameters these line up with Glide's RequestOptions API: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, circleCrop, override, placeholder, priority, set, signature and so on. The apply override is the one that matters most. Its comment says the manager relies on it to copy foreign options onto a fresh AppRequestOptions.

The cause is simply that the class, and its siblings AppRequestBuilder and AppRequestManager, are written against unclear type and method names rather than Glide's public API. I could add comments mapping each letter to its meaning. That would leave the code unreadable and still tied to those names. The better way is to extend RequestOptions directly and override each method by its real Glide name and parameter types: Priority, Option<Y>, Key, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>. The bodies keep the same shape, super plus a cast, so behaviour does not move.

Because every method carries @Override, the compiler checks that each name and signature matches a real RequestOptions method. A wrong mapping shows up as a build error rather than a silent new method. I need care where the name alone is ambiguous. The transform override must take a single Transformation<Bitmap>, not the varargs form. I keep the parameter names as they are, since only the method names and types affect resolution. That leaves a couple that read oddly: size for placeholder and isCacheable for useAnimationPool. The comment in apply should name AppRequestManager.setRequestOptions instead of the letter C.

This can't be done in this file alone. AppRequestManager's options hook becomes setRequestOptions(RequestOptions), declared synchronized. It wraps non-App options with new AppRequestOptions().apply(...). Its builder factory becomes as(Class). It passes the glide and context fields, and asBitmap, asDrawable and the load overloads forward to super. AppRequestBuilder extends RequestBuilder, takes Glide and RequestManager in its constructor, and gets the same renaming for addListener, apply, centerCrop and the rest. Kotlin callers such as ShortcutsUtils also move to the public names: ShortcutInfoCompat, IconCompat.createWithBitmap, and the Glide target and transformation types. Other call sites that still use the letter names will break the build, so I need to sweep them. That sweep probably includes code that generates or looks up these classes by name.

The cast in every override still assumes super returns an instance of this class. For most RequestOptions methods that holds, because the base returns itself. autoClone and anything that clones internally still need a look. If cloning goes through Object.clone, the copy keeps the subclass and the cast holds, but I should confirm that rather than assume it.

A test should pin down a few things. Chaining several methods on a new AppRequestOptions must return an AppRequestOptions at each step, including override, placeholder, transform, circleCrop and autoClone. apply with a plain RequestOptions must return an AppRequestOptions carrying the copied settings. A manager given plain RequestOptions must end up storing an AppRequestOptions. as, load and asBitmap on AppRequestManager must hand back AppRequestBuilder instances without a ClassCastException.